On the course detail screen, tapping the review button can do nothing at all if the course progress still holds a decimal value such as "75.6". This happens when the header row with the progress text has not been bound yet. Learners who meet the progress requirement should always be able to open the review, and those below 50% should always see the prompt to study first.

In the header binding, detail.progress gets cut down to its integer part and written back, so "75.6" becomes "75" and null becomes "0". showAppraiseDialog returns early if progress is empty. Otherwise it runs Integer.parseInt on progress inside a try block. If the header row has not been bound, the value can still be "75.6", and Integer.parseInt throws on it. The parse is inside a try, so the exception is probably swallowed by a catch further down. Then neither the toast nor the dialog appears, and the tap silently does nothing. The check depends on the order in which rows get bound.

I could truncate the string inside showAppraiseDialog as well. Parsing with Double.parseDouble is simpler, accepts both "75" and "75.6", and gives the same answer against the < 50 threshold. For example, "49.9" is still below 50, just as its truncated "49" is. The header's truncation for display can stay as it is, and I update the comment there so it no longer claims the dialog depends on it. A non-numeric string still throws and goes to the same catch as before. A test should cover a fractional value of at least 50 on an unbound detail, which should reach the dialog, and a value like "49.9", which should show the toast.